List item bindings across the view models are wired to hard-coded integer variable ids: 4 in the module chooser, 1 elsewhere. These numbers silently depend on the order in which data binding happens to number the layout variables. Adding or renaming a variable in any layout can shift them, so rows bind to the wrong variable or to none. Item bindings should refer to the layout variables by name so they stay correct as layouts change.

In ModuleWebChooserModel, both categoryItemViewBinding and moduleItemViewBinding call ItemViewBinding.of with the literal 4, paired with item_category_module_chooser and item_app_module_chooser. Other view models, among them KnowledgeViewModel, HomeModel, SysMessageViewModel and ChooseIdentityModel, pass the literal 1 for their row layouts. These integers are only meaningful as entries in the generated BR class. They probably correspond to "item" and "bean" today, but nothing ties them to those names, and regenerating BR after a new variable appears in any layout can renumber them without any compile error. The fix is to use BR.item in the chooser and BR.bean in the others. That means importing net.jalvirio.paltform.BR next to R in each file, and the compiler then checks the names.

Before switching, I need to confirm that the two chooser layouts really declare a variable named item and that the other row layouts declare bean. If a layout uses a different name, the BR constant won't exist or will bind the wrong slot. Separately, SysMessageViewModel passes a bare 5 as a thread priority argument, which I plan to replace with Thread.NORM_PRIORITY, since NORM_PRIORITY is defined as 5 and behavior is unchanged. The other files in this sweep need the same treatment. A test should assert that each ItemViewBinding's variable id equals the expected BR constant, and that rendering a row actually sets the item or bean variable.